Starting the SDK with region set to "auto" while the bootstrap server cannot be reached leaves the region unresolved. In that case the SDK should fall back to the default region ("us-west"). It should also still mark the clock ready on local time and keep writing logs, so offline apps keep working.

The offline test currently initializes with an explicit "us-west" region. So it never checks what happens when the region has to be worked out and the bootstrap fails. With "auto" support coming in, including a cached resolved region that SdkInitializeTest checks through RegionResolver.readCache, the offline path needs its own assertion. A failed resolution must leave AvatarSDK.config.region as the concrete default, "us-west", and not as "auto". Otherwise later calls would probably carry a region string no endpoint understands.

I am changing the test to pass Configuration(region = "auto"). After pumpUntil reports ClockSync.isReady(), it asserts the resolved region. The existing checks stay: onReady fires exactly once, serverNow() stays null, and logs reach the file. The resolver and config code need a look so that the fallback is written to the config before the clock signals ready. That ordering is what the new assertion depends on.